In a test, when time runs out (or the question is otherwise closed unanswered), multiple-choice and multiple-picture questions are recorded as a wrong answer with all four options unselected. Shots questions do not get this treatment. They should be recorded the same way, so that results and the later review stay consistent across question types.

In TestActivity, the branch that closes the current question without an answer looks up the question's type through Enums.QuestionTestTypeEnum.getByEnumId. For MULTIPLE_CHOICE and MULTIPLE_PICTURE it calls getPresenter().saveAnswer(false, currentItem, false, this, new boolean[]{false, false, false, false}). SHOTS is left out of that condition, so shots questions go down whatever path follows instead. Shots questions probably have option slots like the other multi-option types, so the same empty four-slot selection fits them. I'll extend the existing condition with one more testType equality check. I won't restructure it into a set or switch, because the repeated null check is harmless and the larger edit isn't needed.

I still need to look at what the other branch does for shots questions today, and at how the presenter and the finish screen treat an all-false selection for them. A Robolectric test should run a test containing shots questions, let the timer expire, and check that the answer is saved as wrong with nothing selected.